The chapter list adapter for local books still uses the old icon-resources class for its highlight colours and an old "first page" flag on the list block. Both have moved to the reworked reader theme colours and chapter list block. Point the adapter at them so the list builds and keeps its current behaviour: the current chapter is highlighted, and an untitled chapter on the first page is labelled as the first page.

The adapter colours the selected row with the entry for the block's theme index in IconResources.highlightColors. An out-of-range index is caught, so the row keeps its normal colour. The adapter also swaps an empty title for the chapter_first_page string when block.isFirstPage is set. The block is now a rewritten ListView whose flag for this case is showName. Its javadoc says that when the list's first page is shown, an untitled chapter is named as the book's first page. The sibling LocalBookChapterList already reads its colours from ReaderThemeColors, so I use ReaderThemeColors.highlightColors for consistency rather than keeping a second colour source.

The try/catch around the colour lookup stays, so a bad theme index still falls back quietly. One thing I should check: the block's setTextColor stores a colour value in theme, yet the adapter uses theme as an array index. That mismatch probably needs a look. A test should pin three things. The selected chapter gets the highlight colour. With showName set, a null or empty title shows the first-page string. With showName clear, an empty title stays empty.